Each end-to-end job test (trial, rent, paywall purchase, citations, reading statistics, and others) carries its own copy of the same scaffolding: it starts the stub server once per class, stops it afterwards, tears Koin down after every test, and re-declares small helpers for walking the view tree and collecting visible text. The copies are identical but drift-prone, and every new job test has to paste them again. I want that common setup and those helpers to live in one place the job tests share, with the tests' behaviour and assertions left as they are.

Today TrialJobTest declares a companion object holding a lateinit MyBookStubServer. Its @BeforeClass @JvmStatic startServer assigns StartTestApplication.startServer(), and @AfterClass stopServer stops it. An @After tearDown calls stopKoin(). The class also has two private helpers. texts(v) returns nothing for a view that is not shown, the text of a TextView, the flattened texts of a ViewGroup's children, and nothing otherwise. views(v) lists the view itself plus all its descendants. RentJobTest, PaywallPurchaseJobTest, CitationsJobTest and ReadingStatisticsJobTest repeat the same block nearly character for character, and each carries whichever of the two helpers it needs.

The need is pure duplication. Nothing is broken, but any change to the server lifecycle or the Koin teardown has to be made in every job test, and a missed copy would leave one class behaving differently. The text helper's name also hides that it skips hidden views, which matters when an assertion reads from a whole decorView.

My plan is an abstract base class, StubServerTest, in ru.torbevik.start. It sits next to StartTestApplication, waitFor and runSplash, which the tests already import. It owns the companion with @BeforeClass/@AfterClass @JvmStatic server start and stop, plus an @After that calls stopKoin(). Because @JvmStatic puts static methods on the base class, JUnit 4 picks them up for every subclass, so each test class still gets its own server start and stop. The two tree walkers become top-level functions in the same package rather than protected members. They need no state, and a non-test class could use them too. I am renaming texts to shownTexts so the visibility filter shows in the name. Its logic has to stay exactly the same: the isShown check comes first, then TextView, then ViewGroup. views keeps including the root view. I am not pulling the @RunWith, @Config and @LooperMode annotations into the base class. Each test keeps them explicitly, which is what the project currently does and makes each runner configuration obvious at a glance.

There are edge cases to watch. JUnit runs the base @After after any subclass @After, and none of these tests currently has its own teardown, so the order does not matter today. Some tests reach Koin through KoinJavaComponent.get inside the test body. Those calls still run before the inherited teardown. The per-class server is kept, not made global, so tests do not share server state across classes.

Every job test that copied the block has to change. Each one drops the junit After/AfterClass/BeforeClass, stopKoin and MyBookStubServer imports, extends StubServerTest, and imports views and/or shownTexts as it uses them. Every call site of texts gets renamed. The remaining View, ViewGroup and TextView imports in each file need a look, because some may now be unused.

Nothing should need a new test. The check is that the whole job suite still passes unchanged: TrialJobTest still finds "RUB549" on the trial page and the payment screen, RentJobTest still sees the decline text, and PaywallPurchaseJobTest still sees "RUB299". That shows shownTexts filters exactly as before and the server and Koin lifecycle is unchanged when the classes run one after another.